The perks repository test expects the stub server to offer exactly two perks, the cloud credits and the founders' breakfast. The stub data is gaining a third perk, a workshop, so the company-page perks journey can be exercised, and this test now fails. It should expect all three perks and still show that redeeming one leaves the others unredeemed.

In redeemedPerkIsMarkedAsResponded, the test compares whole maps of perk id to alreadyResponded at three points. The first is the server's responded state after sign-in. The second is the same state after redeeming perk-cloud. The third is what observePerks emits. Each map has only two keys, so an extra perk in the stub fixtures makes the first assertEquals fail and leaves the other two wrong as well, even though the repository behaves correctly. The cause is the fixture growing for the new journey, probably the workshop on MediBase's page, and not a fault in redeemPerk.

I could filter each map down to the two ids the test cares about, and the test would stop depending on the fixture. But the exact map is worth keeping. It pins that a redemption marks only the perk the server names, and an unrelated perk is exactly what shows that. So I add perk-workshop mapped to false in all three expectations: before the redemption, after it on the server side, and in the locally kept perks. The redemption flow and its request body stay the same.